The response router refers to state that the data classes don't provide. Trade invite handling writes to a `trade` holder on GameState and to invite fields named friendUid, endDate, npcId and friendServerId. The invite objects are AttrBonus instances, which only carry attr, value, min and max. The friend-index updates also set a hasNew flag. The router needs to store incoming trade invites, the invite count and friend status flags where the rest of the game reads them, so that accepting a friend's caravan works from the data the server sent.

Today, when the server sends "myTradeInvite" as an array, the handler replaces `client.trade.invites` with a fresh list. For each node it builds an AttrBonus from "fuId", "endDate", "NPCId" and the server key, and raises an NPC id below 161 up to 161. "tradeInviteTimes" goes into `trade.inviteTimes`. AttrBonus has no fields with those names, though. AcceptTradeBehavior reads its invites from `game.tradeData.attrBonuses` and indexes `tradeData.levelTable` with `level - 161`. The router is therefore writing to a holder and fields that the data classes don't have.

I'll point the router at the existing slots. The invites list becomes `tradeData.attrBonuses`. Following the field docs on AttrBonus, friend uid goes into attr, end date into value, caravan level id into min, and friend server id into max. The invite count goes into `tradeData.rank`. I could instead add named invite fields to AttrBonus or a separate trade holder to GameState. That would split the state, though, because AcceptTradeBehavior already consumes tradeData. I keep the behaviour as it is: the list is replaced rather than appended, the count is set only when its key is present, and the 161 floor is now applied to min. I also need to check that nothing else still reads `GameState.trade`.

The friend-index cases have the same kind of mismatch. A positive uid sets a flag, and the clearing loop sets it back to false before `updateOnlineCount()`. That count probably reads `online`, so both writes should target `online`. Zero and negative uids keep their own handling. A test should feed a 5502 reply with an invite array and check `attrBonuses`. It should confirm each value lands in attr/value/min/max, that an NPCId below 161 becomes 161, that a second array replaces the first list, and that "tradeInviteTimes" lands in rank. Another case should check that setting and clearing friends changes the online count.